In the switched suspend lambda, cases 17 and 18 remove a log record or span entry from a MutablePreferences. They do this by calling the persistence classes' asPreferencesKey helper and the minusAssign function on the DataStoreObjectStorageKt facade. The helper is private, and the code does not go through the facade elsewhere, so these cases do not compile cleanly. The removal should keep working the same way: drop the entry for id h, from this receiver only.

Right now cases 17 and 18 cast g to DataStoreLogRecordPersistence or DataStoreSpanPersistence. They call asPreferencesKey(h) on it, then pass the preferences and that key to DataStoreObjectStorageKt.minusAssign. asPreferencesKey is private to those classes, so it can't be called from here. Calling the static facade by name is in step with the rest of the file, which also imports facade classes such as MapKt and StateMapperUtilsKt. My understanding is that the private helper builds its key with objectPreferencesKey(id, 1), but I should check that against both persistence classes. I'll build the same key here and use the minusAssign extension on the receiver. Both come from technology.veltenor.cat.persistence, and the facade import goes away. One option would be to make asPreferencesKey public. That widens the persistence API just for this lambda, so I'll rebuild the key locally instead.

I'll keep the casts of g even though their results are no longer used. They still throw ClassCastException on a wrong argument, as the old code did. The type parameter on objectPreferencesKey should probably be Any?, since minusAssign only needs the key's name. This only holds while the version argument matches what the persistences use, so if their key format changes, this code must change too. A test should write an entry through each persistence and run cases 17 and 18 with its id. It should then check that only that key is gone and that the other entries remain.